Several small helpers in DateUtil store a computed value in a local variable and return it on the very next line, and getUnixStamp assigns 0 to a variable only to overwrite it at once. This adds noise and draws static-analysis warnings. The helpers should return their results directly, and every output, input expectation and exception must stay exactly as it is today.

In DateUtil, the seconds-to-string helper builds a string named timetamp and returns it. getTodayDate, timeStampToStr and formatDate each build a dateString and return it. getUnixStamp sets unixLong to 0, reassigns it to System.currentTimeMillis()/1000, and returns it. None of these locals is used for anything else, so the initial 0 in getUnixStamp never takes effect. I want to return each expression directly. That is a pure inline, so evaluation order and results do not change. I'm deliberately leaving the existing behaviour alone, including how it is documented in the comments. Appending "000" and parsing with Long.valueOf still throws NumberFormatException on non-numeric input. timeStampToStr and formatDate still take seconds despite the millseconds parameter name and multiply by 1000. A new SimpleDateFormat is still created per call. Changing any of that would be a separate behavioural change.

The same cleanup is being done in TwoLineTextLayout's getTopText and getBottomText, keeping trim { it <= ' ' }. Other temp-then-return spots in the project probably deserve a look too. The existing outputs are what a test should pin down: fixed seconds values formatted through each helper, with a known time zone set; the NumberFormatException on non-numeric input; and getUnixStamp staying within a second of currentTimeMillis()/1000.